Image loading call sites in the card and list adapters invoke the image loader through an unclear single-letter method, `a`, which says nothing about what it does. Callers should use a descriptive, readable display call instead, so the binding code is understandable and consistent across the app.

In CinemaViewProvider's ViewHolder, onBindView loads the movie cover by calling `imageLoader.a(...)` with the URL from `CommonUtil.getPicUrl(coverPicIdMD5)`, the `iv_movie_icon` RoundImageView and `ImageUtil.plainOptions()`. The name `a` is unclear, and the same opaque call appears in other adapters too: the live card provider, the banner pager, the friends and common card adapters, and the share dialog. The loader's entry point is being given the readable name `displayImage`, so every caller has to switch over. This one is the only call in this file.

I keep the arguments exactly as they are: same URL helper, same target view, same plain options. Only the method name changes, so the cover-loading behaviour should stay the same. Some of the other files also switch `ApiProtocolHelper` to `RequestBuilder`, but nothing here uses it. Any remaining `.a(` callers elsewhere in the project still need a search, because a missed one would fail to compile. A compiling build, plus a quick check that covers still render in the cinema list, pins this down.